The loader and formatter methods in Buffers have names that do not match what they do. loadXml reads raw .bin bytes, loadCode reads Intel HEX, and so on. This makes callers like the memory editor's file-type switch hard to read and easy to get wrong. Each method should be named for the format it handles.

In the memory editor, the file-type switch loads case 0 through loadXml, case 1 through loadCode, case 2 through loadBinary and case 3 through loadText. Their doc comments say what they really handle: a plain .bin, Intel HEX, Motorola S and a hex dump. Nothing is broken in behaviour, but every reader has to check the comments to learn which format a case means. The formatters have the same problem, and so does the defaultFormat constant, which is really the number of dump columns. I'm renaming by format: loadBin, loadIntelHex, loadMotorolaS and loadDump, with matching format* names and dumpColumns. Keeping the old names as deprecated aliases would only keep the confusion alive. This is a pure rename, so the signatures and the start | length << 16 return encoding stay as they are.

Every call site has to change with it. That means PageCursor's formatValue, the Tk80Machine loaders and the DebuggerTest assertions. I still need to look for any other callers, including formatSigned/formatUnsigned, which PageCursor now calls as formatData/formatDb, so those have to be renamed consistently in Buffers too. The existing test already pins down that the Intel HEX and S loaders place bytes at the right addresses and that a bad checksum loads nothing. It only needs the new names to keep passing.